The share card screen no longer builds against the shared UI pieces it uses. The sketch dialog window, the sketch dialog card, the tape tabs and the graphics-layer recording in the export and poster previews are all called with parameter names and shapes that the components do not accept. The stats screens have the same drift, and other files around them are being brought in line as well. I want this screen to compile again and to behave as it does now: the same dismiss handling, the same photo options with their actions, the same tab selection, test tags and dimming of unavailable tabs, and the same snapshot recording.

Each call site here uses its own names for the same shared components. The dialogs pass `onDismiss` to `SketchDialogWindow`. The photo options dialog gives `SketchDialogCard` a trailing content lambda that holds `SharePhotoOptionsContent`. The tab bar calls `TapeTabs` with `labels`, `selected`, `testTagFor`, `disabledMask` and `alignedForHitTest`. Both `drawWithContent` blocks call a free-standing `record(layer) { ... }`. The other screens show the same problem in different words: `tabs`/`activeIndex`, `labels`/`onSelected`/`tagAt`. So the fault is at the call sites. The fix is to match the one API the components expose, not to add aliases to the components.

I switch to `onDismissRequest`, and to `options`, `selectedIndex`, `onSelect`, `optionTestTag` and `dimmed` for the tabs. `alignedForHitTest` has no counterpart, so it goes. I still need to check that tab hit-testing stays correct without it. The card takes its buttons through an `actions` slot, so the photo options become an actions composable that receives the same three callbacks. For recording I use `graphicsLayer.record { ... }` inside the draw scope. That is probably the scope's extension, which takes its size from the scope. It keeps the comment's order: record into the layer first, then draw, either with `drawContent()` or with `drawLayer(posterLayer)`.

Edge cases: `dimmed` must still be built as `tabs.map { !deck.isAvailable(it) }`, so it lines up with the indexes of the labels. The null layer guard in the export raster stays. Any other screens still using the old names need a look. Tests should check that each share tab keeps its `shareTabTestTag` and is dimmed when not available. They should also check that the photo dialog's replace, remove and dismiss callbacks fire, and that the exported snapshot still matches what is drawn on screen.